The open method of HPPOSCCPoleDisplay takes its first parameter under the bare name "s". That hides the fact that it is the logical device name, which then goes on to the base open call. The parameter should carry a descriptive name so the method reads clearly and matches how the JavaPOS service contract describes it. Behaviour must not change.

Right now open(String s, EventCallbacks) uses "s" only once: it passes it straight to super.open together with the callbacks, after the native library path and the WindowsSettingdata table are set up. A comment already says the JposEntry properties are read only after that call, so this string is the logical name the entry is looked up by. Calling it "s" hides that, and it is the sort of one-letter name that invites confusion. I am renaming it to logicalName. Since it is a parameter name, the method signature as callers see it stays the same, and nothing that overrides or calls the method is affected.

Both places, the declaration and the super.open argument, have to change together, or the code will not compile. A related one-letter "s" is the version-line loop variable in HP_POLE_DISPLAY, which is being renamed in the same spirit. No new test is needed. Existing open tests, if any, should pass unchanged, because what runs is identical.